The request step dispatcher only accepts kind 16. When a step of kind 23 reaches it, an IllegalArgumentException ("No request step of kind 23") is thrown, so that purchase flow fails. Kind 23 should build its request through the target's createRequest, the same way kind 16 does.

ApiCallFunction today switches on kind. For 16 it casts the target to RequestFactory and calls createRequest with the request cast to PaymentMethodInfo. Any other kind falls through to an IllegalArgumentException. Kind 23 now has to be handled too, and it needs exactly the same behaviour. So the simplest fix is to add 23 to the existing branch and update the doc comment. A separate branch or a new class would only duplicate the same call. I still need to check where kind 23 steps are created, probably in the other changed files. Those places must pass a RequestFactory target and a PaymentMethodInfo request. If they don't, the casts throw a ClassCastException instead of the clearer IllegalArgumentException.

A test should check three things. Kinds 16 and 23 should both call createRequest on the target and return its result. An unknown kind should still throw IllegalArgumentException with the kind in the message.